The dp-to-pixel helper is called `DisplayUtil2.dip2px`, an unclear name that says nothing about what it does. Call sites in the upgrade dialog, welcome screen, menus, gesture handling, cards and spans should use a clearly named view utility, so converting sizes reads plainly. Pixel results must stay the same.

Right now `UpgradeActivity` imports `app.defaulthome.DisplayUtil2` and caps `messageLayout` (a `MaxScrollView`) with `DisplayUtil2.dip2px(this, 300.0f)`. The same helper is used for many other sizes across the project: translation offsets, paddings, fling thresholds, and span metrics in `TagSpan`. The name carries a bare numeric suffix and an abbreviation, so readers have to open it to learn it converts dp to pixels for the current density. I am renaming it to `ViewUtils.dpToPx` rather than adding a wrapper next to the old class. A wrapper would leave two names for one conversion.

The call keeps the same arguments, a Context plus a float or int dp value, and the same integer result. Nothing about density handling or rounding should change. Every importer has to switch, including files I haven't opened yet. Callers that use the name without an import, like `TagSpan`, probably sit in the same package and still need checking. Comments that name `dip2px` should be updated too. A test should pin down that `dpToPx(context, 300f)` gives the same pixels at several densities, for example 600 at density 2.